Matrix has three related defects. Cloning a matrix and then writing a cell in the copy changes the original too, because both share the same cell storage. setRow validates against a column field that only one constructor sets, so matrices built any other way may wrongly reject valid rows. compareTo returns -1 whenever the shapes differ, so a<b and b<a can both hold, which breaks sorting. Copies should be independent, row checks should match the actual width, and ordering should be consistent.

Today clone() just calls super.clone(), so the new Matrix points at the same Cell[][] as the original, and every row array is shared. The field comment says only the (rows, columns) constructor sets rows and columns, yet setRow compares row.length against columns. For a matrix built any other way, that field probably stays at its default, so a correctly sized row is rejected and ErrorHolder reports the wrong width. Every size getter already reads the cells array, so setRow should use getColumnCount() for both the check and the error. The field comment needs updating to match.

For clone I copy the outer array and then clone each row. That gives the copy its own row arrays, so setRow or a cell replacement on one matrix no longer shows in the other. I am not deep-copying the Cell objects themselves. Whether Cell is mutable still needs a look, but replacing cells is the aliasing that matters here. If cells can be null in some state, the loop would throw, so that is worth checking.

For compareTo, returning -1 on any shape mismatch is not antisymmetric. Comparing by row count from getRowsFromSize(), then by getColumnCount(), gives a total order across shapes, and the cell-by-cell comparison still runs when shapes match. The Javadoc should describe this. Tests should check that a cloned matrix's cells are independent of the original. They should check that setRow accepts a correctly sized row on a matrix not built by the (rows, columns) constructor. They should also check that compareTo has opposite signs when the two arguments swap across different shapes.